Analytics events and fragment arguments are built from an unclear pair type, `hs.l_2`, while other code already uses Kotlin's standard `kotlin.Pair`. Having both forces conversions and leaves room for mismatches. The `mobs_uid` pair is even built from a third type. I want all analytics parameters, and the argument pairs for the web-view fragment, to use `kotlin.Pair` throughout, including the shared analytics base class and callers in Java and Kotlin. Event names, parameter keys, values and order must stay exactly as they are, so nothing reported to analytics changes.

Today `WebViewFragment` passes `hs.l_2` instances in three places. One is the HIT event that sends the screen, element, formatted url, origin and gaid. Another is the `click_web_view_back` event with its orientation parameter. The third is the companion factory, which builds the URL, open-from and news-item pairs and hands them to `j7.e_2.b` to produce the arguments. `BaseAnalytics.trackEvent` and `logEvent` are declared over `hs.l_2` varargs. `BaseAnalytics.log` accepts both `hs.l_2` and `kotlin.Pair` and copies the Kotlin ones into `hs.l_2`. The uid branch adds a `tuple.Pair2` into a list typed `hs.l_2`. That mix of pair types is the real problem: every boundary needs conversion and the types disagree.

I'm moving to `kotlin.Pair` everywhere rather than adding more converters, because the Kotlin pair is already in the code and `log` is already half-bridging to it. Converting at the edges would keep the duplicate type alive. The change has to land together across several places. `BaseAnalytics` switches its varargs, list and array types. `AlvoTecSettingsViewModel`, `ToggleClickListener` and `UpdateScheduler` switch their constructors. `PassportProfileContract.submitProfile` switches its generic return type. I still need to confirm a few things. `toParam()` on `ScreenType`, `ElementType` and the open-from enum must return `kotlin.Pair`. `AnalyticsLogger.logEvent` must accept it. `j7.e_2.b` must take a `kotlin.Pair` array, or the fragment arguments will break. In `log`, both `instanceof` checks end up testing the same type, so the second branch becomes dead. It is harmless, but I'll note it for cleanup.

The arrays stay raw and keep the same sizes and element order. Keys such as "url", "gaid", "orientation", "set_news_widget" and "screen_name" are untouched. A test should check three things. The HIT and back events reach the logger with identical key/value pairs. `mobs_uid` is still appended only when `session.isUidEnabled()` and the uid is non-null. The fragment created by the companion still exposes `ARG_URL`, `ARG_OPEN_NEWS_FROM` and `ARG_NEWS_DATA_ITEM` in its arguments.